ContestActivity does not compile: its lazily created SponsorItemsLoader property and its public getViewModel() accessor end up clashing. The activity needs to build again while still exposing getViewModel() and sharing the same loader instance that the failure observer watches.

The activity holds a private val viewModel, delegated with by lazy to ViewModelProvider, and also declares fun getViewModel() returning it. A delegated property always gets a generated getter, even when it is private, so the property's getter and the explicit function end up with the same JVM signature. The compiler reports a platform declaration clash. The property comment promises that the request callback and the observer on failures.liveData receive one instance, and that part of the design is fine. Only the naming collides.

I could drop getViewModel(), but other code probably calls it to reach the shared loader, so that needs a check before removal. I could also annotate the getter with @JvmName, but that adds clutter for a private field. Renaming the backing property to sponsorViewModel is simpler and keeps the public accessor unchanged. Every internal use, including the failures observer in onCreate, has to move to the new name. Because the lazy instance is still created once, a check should confirm that the class compiles and that getViewModel() returns the same object the observer is attached to.